The player activity has a boolean field named isFullscreen that has nothing to do with fullscreen. It is a once-only guard that stops transcription from starting twice when playback first reaches the ready state. Another field, candidateUrlsUnused, actually holds the subtitle cues that are drawn on screen and searched every frame. These names mislead anyone reading or testing the player code. Both fields should be renamed to say what they hold, with no change in behaviour, and every use and the tests should be updated to match.

In this listener, onPlaybackStateChanged treats state 3 as the trigger. When isFullscreen is false it sets the flag and calls startTranscription(sourceType). State 2 on a "url" source counts toward the quality step-down only once the flag is set. The VLC fallback clears the flag so that the start-up block can run again. Several other places use the flag in the same way: PlayerDelayedTask modes 0 and 1 check and set it, and SubtitleOptionClickListener clears it when it resets state. None of these uses is about display mode, so the name is simply wrong. The class comment also points to a method called x(), and that should now say onPlaybackStateChanged().

I am renaming rather than adding a separate flag and keeping isFullscreen around. A second field would let the two drift apart. It would also leave the guard logic unchanged while keeping the misleading name alive. The new name, transcriptionStarted, matches exactly the condition the code tests. In the same pass, candidateUrlsUnused becomes subtitleCues. It is written by TaskRunnable and by the language-change path, read by SubtitleFrameCallback's binary search, and used directly by PlayerTest. Both are @JvmField properties, so the Java callers use the field names directly. Every reference has to change at the same time, or the build breaks.

Behaviour must not change. The guard should still be set before startTranscription is called. It should still be cleared in the VLC fallback and on language change, and the buffering branch should still depend on it. The existing tests only need the new field name. A useful extra check is that reaching state 3 twice starts transcription once, and that clearing the flag lets it start again.